The NFT creation screen's view model points at its validation and royalties-blocked messages through raw integer resource ids instead of named string resources. Those numbers say nothing about which message they mean. They are also tied to one particular build of the resource table, so any change to the resources can silently make them show the wrong text or crash. The validation errors and the "royalties blocked" message should refer to their strings by name, so they stay correct as resources change and are readable when reviewed.

Today the validation `when` in `NftCreationViewModel` maps each failing check to a hard-coded integer. The checks are invalid shares, units too low or too high, price too low or too high, price increase too high or negative, window in the past or too long, and royalties too high. When `lorriRelRoyaltiesBlocked` is set, the early return also emits `ShowMessage(2131889130)`. These literals only work while the generated resource table happens to assign those exact values. Adding or removing any string can shift them, so a user could see an unrelated message or hit a missing resource.

I'll import the app's `R` class and replace each literal with the matching `R.string.nft_validation_*` or `R.string.nft_error_royalties_blocked` entry. The alternative is to keep the numbers and add comments, but that still breaks on the next resource change. Named references are checked at compile time and keep the code readable.

The mapping must stay one-to-one with the checks. The order of the `when` branches decides which single error is reported, and that order stays as it is. The royalties-blocked check still runs before any loading state or request. The related fragment needs the same treatment for its dimens, layout, menu, color and placeholder string. The string names I reference must exist in the resources, and the build will catch any that don't. A test should trigger each validation failure and assert the emitted resource id equals the named `R.string` constant, including the blocked-royalties case where no request is sent.